Screens open other screens through a loose mix of helpers: a two-argument `navigate(fragment, target)` from `app.extensions`, receiver-style wrappers, and a separate result helper. I want every screen to navigate the same way, through `Navigator`, so there is one clear route. Where each screen goes must not change.

In `DriverDetailTabsFragment`, a debounced click on the ELD connect caption calls the imported `app.extensions.navigate` with the fragment and `NaviContainerFragment(DocumentSource.NaviList.ELD)`. That helper probably does nothing more than forward to `Navigator`. The same two-argument form appears in `DriverDetailFragment2`, `LoadHistoryFragment`, `FacilityDetailFragment` and `LocalLoadsFragment`. Result passing is split in a similar way between `setFragmentResult` and `Navigator.deliverResult`. So the wrapper adds a second name for the same action and no behaviour of its own.

I could switch to the receiver extension `Fragment.navigate(target)`. Inside the click lambda, though, it would need an explicit `this@DriverDetailTabsFragment` receiver anyway, so calling `Navigator.navigate(this@DriverDetailTabsFragment, …)` directly is just as clear and matches the other call sites. I'll import `app.navigation.Navigator`, drop the `app.extensions.navigate` import, and check that nothing else in the file still relies on it. The caption's debounce, its drawable bounds and the target fragment stay the same. A test should confirm that tapping the caption still opens `NaviContainerFragment` with the ELD list from this fragment.